The volume icon on the control center's music volume slider cannot be seen. The slider's fill is white, and the icon drawn over it blends into that fill. Users lose the visual cue for what the slider controls. The icon should stand out against the white fill. The existing slider test should also fail if that regresses, so that a later resource or theme change cannot quietly make the icon white-on-white again.

The slider test in ControlCenterViewTest drags the brightness seekbar and seekbar_volume to the top. It then checks that STREAM_MUSIC is at its maximum. Nothing there looks at how the icon_level ImageView renders, so an icon tinted the same as the slider's fill passes. The icon itself sits in a drawable or layout resource, and the fix on that side probably goes there, for example a tint or fill colour that is not white. That part still needs a look in the resource files. This Kotlin file only pins the behaviour.

For the test, I want a rendering check rather than a check on a tint attribute. The icon could get its colour from a vector fill, a tint list or a theme attribute, and only drawing it shows the real result. I start with a 24 by 24 ARGB_8888 bitmap erased to Color.WHITE to stand in for the fill. I set the drawable's bounds to match, draw it through a Canvas, and assert that at least one pixel along the middle row, y = 12, is not white. That needs real pixel output, so the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE); legacy Robolectric graphics would not rasterize the drawable. Sampling a single row is a narrow check. It assumes the glyph crosses the vertical center, which a volume icon should.